The contact info panel, like the roster renderers and chat code, routes presence checks, presence icons and labels, and display names through one catch-all grouping helper. The panel's presence text can therefore drift from what the roster table shows for the same contact. Presence answers should come from the presence status type itself, and name lookups from a single shared source. The panel's title, presence line, location and phone should then match the roster for every contact, offline ones included.

Today the panel asks ModelGrouper whether the computed roster presence is offline, and if so hides location and session phone by returning null. It also asks ModelGrouper for the display name in the title, and for both the PresenceStatus and the presence text in updatePresence. So the icon and the text come from two separate calls. The roster presence renderer and ChatUiUtilities already take their label from the status object. I want the panel to call PresenceStatus.isOffline and PresenceStatus.forPresence directly. The presence label should be status.getLabel(), from the same status that supplies the icon, so the two always agree. Names should come from one shared display-name helper that the cell renderer and the name comparator also use. I am not adding more methods to ModelGrouper, because it mixes unrelated jobs and everything else is moving away from it.

The specialty extractor's type changes too. I will call extractComparable and cast to String, which assumes the specialty column always yields a String or null. That cast needs checking against the extractor's definition. The title keeps its rule: the " - specialty" suffix appears only when StringCheck finds the specialty not blank. ChatPanel passes a null presence when the contact is null, so isOffline must probably treat null as offline. Tests should cover these cases. An offline contact gets null location and phone, shown as "--". A blank specialty adds no suffix. The presence label equals the label of forPresence for the computed presence.